The audit routine builds a complete request record but then discards it. A TODO sits where the save should happen, so no audit trail ever reaches the database. Each handled request should be stored so we can review traffic and response status later.

Today the audit method in RequestUtils fills a TRequestInfo with the request details, sets the status, and stamps createdAt with LocalDateTime.now(). It then stops at a Spanish TODO about adding the audit record. Everything sits inside a try/catch that logs "Error al guardar la información de auditoría". That message is misleading, because nothing is ever saved. The missing piece is persistence. RequestUtils is a Spring @Service with no collaborators, only a static logger.

I'll add a plain JpaRepository for TRequestInfo with a Long id. I'll inject it through a final field and Lombok's @RequiredArgsConstructor, and call save(info) where the TODO is. Constructor injection keeps the class easy to test with a mock. The existing catch should stay in place, so that a failed save is logged and does not break the request. This matters more now because an interceptor will call saveInfoAudit from afterCompletion on every request. That interceptor probably still needs registering in the MVC config. A test should check that save is called once with the populated entity, and that an exception from save is swallowed and logged.